The player bar's favourite button misbehaves in three ways. On a main screen opened while a sound is already playing, it says nothing is playing and saves nothing. Favourites save only the track id, so a favourites list can't show a title or cover. And a finished sound always skips ahead, even in single-loop mode. Favouriting should work whenever a sound plays, store the title and cover, and end-of-sound should follow the chosen play mode.

In the resume path, the current model is cast into a local Track that shadows the track field. So the field is only ever filled by onSoundSwitch. A screen created mid-playback keeps it null, and transCollectState refuses to act. Assigning the field instead of declaring a local fixes that. The field comment then has to say it is set by onResume as well. When saving a FavoriteTrack, only setDataId is called. I'll also copy getTrackTitle and getCoverUrlLarge from the track. Deleting by dataId stays as it is.

onSoundPlayComplete calls mPlayerManager.playNext() on top of whatever the player already does for its play mode. That overrides single loop, and in list order it probably moves one step too far. I'd rather drop the call and let the player's mode decide than add mode checks here.

Tests should cover three things. A favourite row carries the playing track's title and cover. A second MainActivity launched during playback can favourite without a toast. Seeking near the end stays on index 0 and keeps playing in single loop, but lands on index 1 in list order.